When a pending file is saved from a conversation, the file picker opens with the wrong extras: the suggested filename field carries the transfer's most recent error text, and the transfer id field carries an unrelated value. The save dialog should suggest the real filename, identify the correct transfer, and open only once the transfer is in a ready state.

FileSaveTask looks up the active FileTransfer by pendingFile.fileTransferId. It returns false until the transfer exists and its TriState field reads YES, then starts FilePickerActivity in save mode with request code 4. The field mapping is wrong. The check reads a field called success, the suggested filename comes from mostRecentError, and extra_active_file_transfert_id gets higherQualityRequestReceived. The picker then shows an error string, or nothing, as the filename, and it cannot map the result back to the transfer. The FileTransfer model uses the names state, suggestedFilename and id for these values, so I point each read at the field that matches its meaning. The waiting logic, the request code and the conversation URI extra stay as they are. A null transfer still makes the monitor retry.

Other files in the same change also correct model field names, for example in ChannelInfo and the comment and post image models. Any other reader of these FileTransfer fields probably needs a look too. A test should build a transfer with state YES, a known filename and a known id, then assert that the intent carries exactly those values. It should also check that no picker starts while the state is not YES or the transfer is null.